The playing-games pager misreports page impressions and misbehaves in its blank and error states. trackPageShow reports against whichever page was instantiated last. The ViewPager instantiates neighbouring pages ahead of time, so the report can land on the wrong game. When the list is empty or building a page throws, a blank view is added but no view is handed back, which can confuse later page handling. After setData, the adapter's stored data also goes stale. Impressions should be attributed to the page actually shown, and blank pages should behave like normal pages.

Right now trackPageShow takes currentHolder, which instantiateItem sets whenever it reuses a cached holder. The comment there even says currentHolder follows the page instantiated last. A ViewPager builds off-screen neighbours, so the last-instantiated page is often not the visible one. Impressions then get reported against the wrong holder. Since trackPageShow already receives a position, I'll resolve the holder from holderCache with buildKey(position). I'll guard against positions outside displayList's indices and return early when there's no holder. I'll leave currentHolder in place because other code may still read it. That still needs a look, and I'll trim its comment so it no longer claims trackPageShow depends on it.

In the empty-list and exception branches, instantiateItem adds a TextView to the container but returns Unit. The pager's later isViewFromObject and destroyItem calls probably compare the returned object to the view, so that blank TextView may never match or be removed properly. Returning the TextView itself keeps those paths consistent. I'll update the KDoc to say the blank view is returned.

setData refreshes displayList but leaves dataList pointing at the old list, so anything still reading dataList sees stale content. Assigning dataList = list fixes that. A test should cover a few things: trackPageShow for position N reports the holder cached for N even after N+1 was instantiated, and out-of-range or uncached positions do nothing. Instantiating with an empty list should return the view that was added, and dataList should match the list after setData.